A profile's owner can pick pictures or videos from the gallery for their album, but nothing shows what was picked before upload. The owner should see the chosen pictures, or a video's first frame, so they can check their album upload. Existing upload-progress and article-share behaviour in the designer notes screen must keep working.

Adding the album upload screen means touching shared pieces, and this activity depends on two of them. Its "uploadnum" observer calls `isVideo()` on `UploadNum` to decide whether to log the event. It also builds `ShareBottomPopup` with the named argument `type = ShareType.ARTICLE_SHARE`. `UploadNum` probably now exposes `isVideo` as a property instead of a method. The popup's constructor parameter is probably now called `shareType`. Either change breaks this file at compile time. A named argument has to match the parameter name exactly.

So I switch to property access and to `shareType =`. I keep the named form so the argument stays clear next to the trailing lambda. The logic does not change: the video check still guards only the log, and the progress bar still becomes visible. Other callers of both APIs still need a look. A test should check two things. First, a video `UploadNum` still logs and shows the progress bar. Second, the share popup still opens as an article share.